Some shared helper names read poorly at their call sites. The null-check helper on Objects2 shares its name with the JDK's Objects.requireNonNull, so readers cannot tell which contract applies. The helper for a late-assigned property that was never set gives no sign of which exception it raises. The set-building helper on ArrayOps is named like a view over the array, not a new set. I want these helpers to have clear, self-describing names, and every caller across the codebase to use them, with no change in behaviour.

In this mapping function several branches guard their inputs through Objects2. Case 0 checks the incoming text before loading items. Case 1 checks the captured ArrayList of IDs before walking it. Case 20 checks the SelectionSnapshot. The branch that needs invocations calls Objects2.throwUninitialized("invocations") when it is null, followed by throw null. That throw null keeps the compiler aware the branch cannot fall through. The playback branch builds the set of episode navigation targets with ArrayOps.asSet before testing the parsed track URI's target against it.

The problem is naming, not logic. requireNonNull looks like the JDK method and hides that this is the project's own check. throwUninitialized does not say what it throws. asSet suggests a view over the array. I am renaming them in the helpers and at every call site: checkNotNull, throwUninitializedPropertyAccessException, and setOf. These follow the naming the rest of the code probably already expects for these idioms. I considered adding the new names and keeping the old ones as deprecated aliases. I would rather make one clean cut. Two names for the same check would keep the confusion alive, and the call sites are mechanical to update.

The renames must not change any behaviour. The same values are checked at the same points. The throw null after the uninitialized-property call stays as it is. The contents of podcastTypes stay PODCAST_EPISODE and SHOW_EPISODE. Because this is a rename, every other class that calls these helpers must move in the same change, or the build breaks. That includes PurchaseFlowConsumer, LinkSpan, Mappers2, ContentPickerLambda, LibraryRequestSupplier, ToolbarOffsetListener and ProfilePictureConfirmListener, among others. Some code comments still mention throwUninitialized by name and still need a look, so they do not go stale.

Tests should pin down the following. A null text, items list or snapshot still makes the mapping throw. An unset invocations still throws, and the message still carries the property name. A playing, unpaused state whose track URI parses to an episode type is still routed as an episode before the track check applies.